Several Robolectric tests, including DuDuReactPackageTest and the plain REST API tests, still declare the Rx platform shadow and instrument `rx.internal.util` even though they don't need it. That makes them look more special than they are, and probably costs extra sandbox setup. Trim them to the configuration they actually need.

Right now DuDuReactPackageTest lists ShadowRxPlatformDependent alongside the BridgeShadows and sets `instrumentedPackages = "rx.internal.util"`. QuestionLifeApiTest, LoginApiTest and UpdateAndGetNextDoctorReplyServiceTest carry the same pair next to their `application`. These tests call RestApi or register React modules. As far as I can tell, nothing they do depends on how Rx detects its platform. The shadow looks like it was copied onto them by habit. Robolectric probably builds a separate sandbox for each distinct instrumentation config, so the extra package is likely a cost and not only noise. Each test should state only what it relies on.

I'm dropping the import, the shadow entry and `instrumentedPackages` together. Keeping the instrumentation without the shadow would do nothing useful. The shadow itself stays. Screen-level tests such as WXEntryActivityTest and MainFunctionFragmentTest drive activities through the Rx pipeline, so they keep both settings. What has to hold afterwards is that every trimmed test still passes unchanged against the stub server. In particular, LoginApiTest's error path through RestApiException needs a run, as does the doctor-reply service's poll. If any of these fails, that test needs the shadow after all and keeps it.